Ad blocking behaves backwards. The block check does nothing whenever the flag passed to it is true, and that flag reads as "network enabled", not "blocking on". Listed third-party ad hosts should be blocked exactly while blocking is switched on, and never while it is off.

Right now `AdRules.blocked` returns false at once when `networkEnabled` is true. It only matches the request host against `HOSTS` when that flag is false. So filtering is tied to a meaning that has nothing to do with whether the user wants ads blocked. The outcome is effectively inverted unless every caller negates its setting.

I could keep the signature and ask callers to pass the negation. But the name would keep inviting the same mistake. I'd rather rename the parameter to `blocking` and return false when it is not set. The rest of the logic stays as it is:
- An empty target host is never blocked.
- A same-host request is never blocked.
- A host is blocked if it equals a listed domain or ends with "." plus that domain, so a look-alike like "notmgid.com" does not match.

Every caller of `blocked` still needs a look, so each one passes the "blocking on" state rather than a network flag.

A test should pin down:
- Nothing is blocked with blocking off.
- A listed host and its subdomain are blocked when on.
- A same-host request stays allowed.
- A suffix look-alike stays allowed.